Clean up the order-success callback in the order-writing screen. Today it copies `orderSn` into a throwaway local before passing it to the payment screen. That redundancy adds noise to an already busy callback. The payment screen should keep receiving the same order number, with no change in behavior.

In the `onSuccess` callback, once `result.data` is non-null, the code copies `orderSn` into a local `outOrderSn` before it reads amounts from `result.data!!.order`. It then passes that local to `PayActivity.start` together with the computed amount, `end_pay_time` and `payRequestCode`, and calls `finish()`. The local is used nowhere else, so it only adds indirection. I plan to drop it and pass `orderSn` directly.

One thing to check is whether `orderSn` can change between the copy and the call. Inside this synchronous block nothing reassigns it, so reading it at the call site gives the same value. The amount calculation, the null guard and the `finish()` after starting payment all stay as they are. Only this file is changing, but I still need to check that `orderSn` is declared and populated in this class as expected. A test should confirm that `PayActivity` receives the same order number and amount as before.